The two hooks that document readers implement are called showIn and addTo. Those names don't say that both are reading steps. One step loads into the editor page and the other into the project sheet. Rename them to readPage and readSheet across all readers so the contract reads clearly and every implementation stays consistent.

SceneWriter extends XmlDocumentReader and overrides two hooks. showIn(EditorApp) scales the atom positions in place, using ResonanceMarker.getScale(false). Because the scaling happens in place, each call scales them again. addTo(Project) passes the scene name and tag to the project's tools and then calls prepare, and it can throw DialogMessage. I'm renaming these to readPage and readSheet. The base class's abstract declarations and DocumentWriter's overrides get the same rename, and any callers probably need updating too, which I still have to check. I'm leaving the bodies alone, including the note that repeated calls scale again.

The @Override annotations are what make this work. If I miss the base class rename or one subclass, the build fails instead of quietly adding a new overload. One trap: DocumentWriter still calls sceneConverter.showIn(editorApp) on a separate type. I need to check whether that type shares this hierarchy before deciding to rename it. A test should confirm that readPage scales positions exactly as showIn did, and that readSheet still sets the scene info before prepare runs.